TimelineDraw relies on a project-local helper, Indexes.overflow(), to report index overflow while it iterates samples. Other files are dropping their in-house collection and null-check helpers in favour of the Kotlin standard library. This file should follow so it no longer depends on the coll package.

Inside the sample loop of TimelineDraw, a running index is guarded. If it ever goes negative, which the comment says only happens after an int overflow past Integer.MAX_VALUE samples, the code calls Indexes.overflow() and then throws null so the compiler sees the branch end. The call is the only reason coll.Indexes is imported here. Related files are replacing their ListFactory, CollectionSizes, NullChecks, NoEntries and NoItems helpers with CollectionsKt, MapsKt and Intrinsics, so I am retiring the coll helpers project-wide.

The standard library already has this exact helper in CollectionsKt.throwIndexOverflow(). I am calling it and keeping the throw null right after it, so control flow stays the same for the compiler. I am swapping the import for kotlin.collections.CollectionsKt. Rewriting the guard into an explicit ArithmeticException would also work, but it drifts from the pattern the other files use. No test can realistically drive the index past Integer.MAX_VALUE, so a compile check plus the normal drawing path is enough. I still need to check whether anything else uses coll.Indexes before that class goes.